The reel frame selector no longer matches the reel state API. Its state is typed as ReelHost. It reads frames and frame ids through public fields that have since been renamed or put behind accessors. The current screen state is ReelsScreenState, with LoadedState as its loaded variant. The loader needs to accept that state and read the selected frame's id the way the model now exposes it, so that selecting a slot still sends the right id.

ReelIdLoader is a suspend lambda that holds the host state, a MutableIntState index and a MutableState wrapping the selection Sink. When it runs, it casts the host to LoadedState, takes reel.frames at the current index, reads frameId, and sends UpdateSelectedSlot with that UUID. The host is typed as ReelHost, and the lookup uses raw fields: reel, frames and frameId. Elsewhere in the state model the frame identifier is now id. UiEventHandler is typed against ReelsScreenState and LoadedState, and BuildTimelineAction reads frame.id. So this loader no longer fits.

I change the field and the constructor parameter to ReelsScreenState and keep the cast to LoadedState. Then I read the frame through getReel().getFrames() and getId(). I keep the behaviour as it is. A non-loaded host still fails the cast, and an empty list or a stale index still throws before anything is sent. Whoever constructs this loader probably needs to pass ReelsScreenState now, and that still needs a look. A test should check that a LoadedState with a valid index sends UpdateSelectedSlot carrying the frame's id, and that an out-of-range index sends nothing.